The playlist manager's public extra-prefix helper returns the prefix of the action and broadcast names, which contain "Audio540484". The extra keys do not contain it, so a filename extra built with the helper is probably ignored. The helper should return the prefix the extra keys actually use.

Today `getExtraPrefix()` returns "com.tordenex.mayada.hanawi.Audio540484.PlaylistManager.". Its own comment says the extra keys use a different prefix without "Audio540484". So a caller that builds `extra.FILENAME` from it gets a key that does not match. The save test avoids the problem by hardcoding "com.tordenex.mayada.hanawi.PlaylistManager.extra.FILENAME". I could rename the extra keys to carry "Audio540484" instead, but that would change keys that other senders probably rely on. Returning the real extra prefix from the helper is the smaller change, and I will reword the comment to match.

The save test should stop hardcoding the key. It should build the key from `getExtraPrefix() + "extra.FILENAME"`. That pins the rule: a SAVE started with that key sends the PLAYLIST_SAVED broadcast and writes the file. Any existing callers of `getExtraPrefix()` still need a look, because the value they get changes.